The step history screen chooses how to fill its chart by comparing the selected tab position against the bare numbers 1 and 2. Nothing says which tab each number means. The comparisons should read as week and month, so the code is easier to follow and safer to change when tabs move. Behaviour must stay the same.

When the chart data is rebuilt in StepActivity, it clears xValues, yValues and XY_Coordinate. It then checks `position == 1` to take the week path, which places items into weekday slots in response order. It checks `position == 2` to take the month path, which pre-fills dayCount zeros into XY_Coordinate. You only know these mean week and month from the comment and the loop contents. If the tab order ever changes, these literals would quietly send data down the wrong branch.

I'll replace the literals with named constants, TAB_WEEK and TAB_MONTH. They need to exist in the class with the values 1 and 2, and I should check whether they are already declared elsewhere in the file. An enum is an option, but position arrives as an int tab index, so int constants avoid any conversion. The week comment notes that more than dayCount items would run past the list. That is a separate concern that still needs its own look. A test should confirm that positions 1 and 2 still produce the same week and month coordinate lists as before.